The login and welcome screen code is hard to follow because local variables are named after their widget types or given numbered names (constraintLayout, gradientEditText, loginFragment2, hashMap) rather than after what they hold. In the sign-in click handler a reader cannot tell which layout or input field a variable refers to without tracing the lookup. The locals should read like the view ids they come from, and the screens should behave exactly as they do now.

In SignInClickListener.onClick, the handler hides the keyboard and looks up the root layout into a local called constraintLayout. It shows the progress overlay on it, then reads the secret key from the privateKeyInputText field through a local called gradientEditText. Both names describe the widget class rather than the view. The AppCompatEditText cast from GradientEditText makes the second one actively misleading. On a wrong key format, the error path hides progress and calls LoginFragment.showInputError through a local named loginFragment2. I'll rename these to rootLayout, privateKeyInputText and loginFragment, matching the ids and the strings already passed to checkNotNullExpressionValue. This is rename-only. Types, call order and the show-progress-before-validation ordering stay as they are.

I'm leaving constraintLayout2 in the error path alone for now. Before I rename loginFragment2, I still need to check that no other local in onClick already uses loginFragment. The same cleanup applies in LoginFragment (inputErrorText, titleText, cache), WelcomeFragment, VersionAlertActivity and BalanceInfoView. In showInputError the two inputErrorText declarations sit in separate scopes, the first inside the block that returns, so they don't collide. getCoroutineContext types its local as Job, which still needs to resolve plus and compile. Nothing should change at runtime. A test should pin down that a malformed key still hides the progress overlay and shows the wrong_secret_key_format error.